When a DefinedGallery is created in code, with only a Context or with the three-argument constructor, it has no gesture detector. Only the XML-inflated gallery gets one. Galleries should behave the same whichever constructor builds them, so anything relying on the detector also works for galleries created in code.

Right now only the (Context, AttributeSet) constructor builds gestureDetector from a GalleryGestureListener and installs a GalleryTouchListener. The (Context) and (Context, AttributeSet, int) constructors set zoomEnabled and scrollEnabled but leave gestureDetector null. Any code that dereferences it will probably fail with a null pointer on those instances. The existing comment says this split is deliberate, but the detector carries no XML-specific state.

I want each constructor to create the detector itself. Chaining all constructors through this(...) would be tidier, but it would also spread the touch-listener registration, and I mean to keep that XML-only. The comment needs rewording to say this. I should check whether the other code handles a missing detector, and whether GalleryTouchListener is the only thing that reads it. A test should build the gallery with each of the three constructors and assert the detector is non-null. It should also assert that only the XML constructor gets the touch listener.